When I leave the home screen with Back and open it again, the app-lock switches on the new screen do not reliably act for that screen. A permission prompt can be tied to the old, destroyed screen instead of the visible one. The home-screen interstitial also needs to follow the ad switch. It should only be requested when ads are turned on, and a "no ad" answer from the ad network must not close the home screen. Both matter because the list is the app's main control, and a stale screen or a surprise exit breaks it.

HomeActivity registers with EventBus, and the test teardown has had to unregister it by hand after destroying the controller. That says the activity does not reliably unregister itself when it is destroyed. A destroyed home screen then keeps receiving events. When the user leaves with Back and the screen is created again, both the old and new instances are subscribed. Whatever the switch click triggers can be handled by the dead one. The visible symptom is that the PermissionDialog gets built on the old activity's context, or the lock toggle is answered twice.

The teardown workaround hides this from the tests. I want HomeActivity to clean up its own subscriptions in its destroy path, so the workaround goes away and the tests see real behaviour. If a destroyed activity still lingers on the bus, the new regression test should catch it. That means the EventBus import in this test is no longer needed.

The new test starts the home screen with usage-stats access denied. It presses Back, destroys that controller, and starts a fresh one. Then it clicks the "聊天" switch and expects exactly one new dialog. That dialog must be a PermissionDialog whose base context is the current controller's activity, checked with assertSame through ContextWrapper. Next it grants overlay and usage access and clicks twice. The package should get locked and then unlocked in CommLockInfoManager, which proves that each click is handled once by the live screen. Counting dialogs against the number already shown matters here, because the first screen may have opened dialogs of its own.

For the interstitial, the home screen reads the static Contants.showInsertAd. That flag must be consumed when the screen comes up, so that the ad shows once and not again on the next start. It must be reset to false even when ads are switched off. A request should only go to Pangle when "is_open_ad" is on for a non-VIP user. In the test environment, Pangle answers through its error callback, and the code logs that under the "csjad" tag. So the ad-free case checks that this tag has no logs. The ad-on case checks that the first log ends with "load error : 20001, no ad" and that the activity is not finishing. That last check guards against an error handler that closes or navigates away from the home screen. TaskCenterTest gets the same kind of check for the JavaScript-triggered interstitial, so both entry points behave alike.

Because Contants.showInsertAd is static, a test that sets it can leak into later tests. That is why teardown resets it to false unconditionally. The interstitial test also relies on SPUtils state. I should check whether the existing setUp clears preferences before each test, so that "is_open_ad" does not carry over between tests.

The other changes belong in production code. HomeActivity should unregister itself on destroy, and the interstitial handling should check the ad switch before asking Pangle for an ad. Where exactly the flag is consumed and the error callback is handled still needs a look in HomeActivity and the ad helper. The tests should pin down four things: one live subscriber after a Back-and-return cycle, dialogs tied to the visible activity, no ad request while ads are off, and no finishing on a failed load.